In ProblemsTest, the assertion that checks the photo path in the image picker grid uses a fully qualified class name inline for the cast. This makes the line long and inconsistent with the rest of the file, which imports its classes. Tidy it so it reads like the surrounding code.

The test opens ImageGridActivity with the picker intent and finds the GridView tagged "image_grid". It then asserts that the adapter's item at position 1 has a path equal to the photo's absolute path. To read that path, the item is cast to com.lzy.imagepicker.bean.ImageItem, written out in full on that line. Nothing is broken. The file already imports ImageGridActivity from the same library, so the fully qualified name is just noise.

I'll add an import for com.lzy.imagepicker.bean.ImageItem next to the existing imagepicker import and cast to the simple name. I should check that nothing else in the file, or a wildcard import, already brings in a different ImageItem that would clash; I don't expect one. This is a pure readability change with no change in behaviour, so no new test is needed. The existing ProblemsTest assertion should simply still compile and pass.